While a chosen sort option is still being applied, the sort list keeps accepting taps. A user can pick a different option before the first one finishes. The list should ignore selection taps until the host says it can take input again, so sorts don't overlap or race.

Right now `selectOption` in SortAdapter returns early only when the tapped row's own progressBar is visible or its radioButton is already checked. So the guard is per row. While one row shows its spinner, any other row can still be tapped, and it updates `selectedIndex` and fires the listener. I'll add a public `editable` field that defaults to true, and make `selectOption` bail out first when it is false. The host can then lock the whole adapter during the wait without walking visible holders.

SingleChoiceAdapter gets the same field, and its container click checks it too, so both pickers behave the same way. Since the default is true, existing callers are unchanged. Hosts still need to set the flag to false when a sort starts and back to true when it completes or fails. That wiring probably lives in the hosting screen and needs a check. A test should verify that taps with `editable` false leave `selectedIndex` and the listener untouched, and that taps work again once it is reset.